The survey phase model for a plan change is hard to read and maintain. Its field declarations, null checks and nested object and fragment reads call methods with single-letter names, so it is unclear which one declares a string field and which an object, or which reads a nested object and which a fragment. Sibling plan-change models have the same problem. I want this class to use the descriptive names of the response-field, reader and utility API, so the code can be checked against the schema and edited safely. Parsing behaviour, field order and error messages must not change.

Today `PlanChangePhaseSurvey` declares its `responseFields` with `ResponseField.h` for `__typename` and `ResponseField.g` for `startedAt` and `link`. The constructors guard every argument with `Utils.b(value, "x == null")`. The mapper reads `__typename` with `readString` but reads the two nested objects with `reader.f`. Inside the fragments mappers, the fragment field is declared with `ResponseField.d` and read with `reader.e`. The same pattern appears in the nested `PlanChangeSurveyStartedAt` and `PlanChangeSurveyLink` classes and their `PlanChangeSurveyFragments` and `PlanChangeSurveyLinkFragments`.

Nothing here is functionally broken. The problem is that the letters carry no meaning. A reader has to infer from context that `h` makes a string field, `g` an object field and `d` a fragment field, and that `f` and `e` are the object and fragment reads. The file already mixes in one descriptive call, `readString`, which makes the inconsistency more visible. If someone picked the wrong letter while adding a field, the mistake would be easy to miss in review.

I want to call the descriptive entry points directly: `forString`, `forObject`, `forFragment`, `readObject`, `readFragment` and `Utils.checkNotNull`. That is a one-to-one rename with the same argument lists. One alternative is to keep the letters and explain each call in comments, but comments drift from the code, and the call sites would still be opaque wherever the comments are missing. Another is to add local helper wrappers with readable names, but that adds a layer of indirection to generated-style model code. The sibling classes `PlanChangePhaseAccepted`, `PlanChangeStatus` and `PlanChangePhaseAcceptance` get the same renames, so using the real API names keeps all of them consistent. I need to check this file's imports: if any internal types are imported under letter names, as `PlanChangeStatus` does, they also need to point to `ResponseFieldMapper`, `ResponseReader`, `Utils` and the related types.

The main hazard is mapping a letter to the wrong method. `g` has to become `forObject`, not `forString`. `f` has to become `readObject` for `startedAt` and `link`, while `e` becomes `readFragment` inside the fragments mappers, where the reader stays on the same object rather than descending into a child. The indices must stay exactly as they are: `responseFields[0]` for `__typename`, `[1]` for `startedAt`, `[2]` for `link`, since the comment in `map` relies on that order. The nested classes each declare `__typename` twice with `h`. I am keeping both entries unchanged, because the mappers probably index into them by position and changing them is outside this rename. The null-check messages must keep their exact text, for example "startedAt == null" and "fragments == null".

Because nearly every call changes, I will compile after converting each nested class instead of all at once. That way a wrong overload or return type surfaces close to where it was introduced. Equality, hash code and `toString` logic should not be touched. The marshallers in this file probably need the same treatment, such as `writeString` and `writeObject` as seen in `PlanChangeStatus`, and I will look at them as part of the same pass.

A test should feed a representative survey-phase response through `PlanChangePhaseSurvey.Mapper` and check three things. First, `__typename` comes back correctly. Second, `startedAt().fragments().dateTime()` and `link().fragments().surveyLink()` are populated, which confirms the object versus fragment distinction survived the renames. Third, constructing any of the classes with a null argument still throws with the same message text. A round trip through the marshaller and back, if one exists, would also show that field order did not shift.